When a member reports a parking problem with a photo and asks to change spot, the contact message reaching the inbox does not reliably carry the member's email address. Support then cannot reply. The message must include that address, and a test should verify it.

The test `aMemberReportsAParkingProblemWithAPhotoAndAsksToChangeSpot` signs up, subscribes, opens the parking screen, files a report, and then reads the first entry of `__test__/inbox`. Today it checks the kind "contact", the body text and the attachment, but nothing about who sent it. The reply address most likely comes from the locally stored user details. In the running app the user-sync worker fills those in, but nothing in this test runs that sync, so the address could be missing without the test noticing.

I'll do what the worker does: call `userRepository.syncUser()` in `runBlocking` just after subscribing and before opening the parking screen. Then I'll assert that the sent message's `email` is "driver@example.com". That is probably the address the sign-up helper registers, which I still need to confirm. Calling the repository directly keeps the test deterministic, since it doesn't depend on when the worker gets scheduled.